When printing labels, the user can open the barcode form to add a new barcode. After saving it and returning, the print screen still uses the old barcode. The label should carry the barcode just created, so printing can go on without scanning again.

The save handler in FragmentAddNewBC builds the barcode, marks it IsUpdated and manuallyChanged, calls updateOrInsert, shows the "saved" snackbar and then calls onBackPressed. Nothing passes the new barcode back to the caller. When the form is opened from the print screen, FragmentPrint keeps printing whatever currentBarcode it had. I only want to act when the form was opened from printing, so I check a BUNDLE_FROM_PRINT flag in the arguments. The opener will probably need to set that flag, and I still need to confirm it does. Then I look up the fragment tagged "FragmentPrint" in the parent activity's fragment manager and set its currentBarcode directly, just before showing the snackbar and going back. I use an instanceof guard so a missing or different fragment is skipped quietly.

This alone is not enough, because FragmentPrint has to redraw the restored art when its view is rebuilt. Its onCreateView should call setContent whenever currentArt is non-null. A test should open the add form from printing, save a new barcode, and check that the print screen shows it and that the printed output carries it.